The offerwall entry points (the two `show` overloads and the reward-image setter) are out of step with `OfferwallManager` and `GlobalSdkManager`. They refer to a lock, a fail-report method, an adapter lookup and an SDK context that those classes do not expose under those names, so the module does not build. Separately, asking for a specific network when showing an offerwall has no effect, because network selection always uses its fixed priority order. The facade should build against the current manager API, and a network-specific show should use exactly the network the caller asked for.

Both `show` overloads take a static lock on the manager and set `manager.networkName` inside it. The plain overload sets it to an empty string. The network-specific overload sets it to the requested name after rejecting an empty one with INVALID_REQUEST. On an exception, both build a bundle with a "desc" entry, send a fail report and call `notifyFailedToOpen` with INTERNAL_ERROR.

The references do not line up with the manager. The facade uses `OfferwallManager.LOCK`, `sendShowFailReport` and `getOfferwallAdapter`, and it reads `GlobalSdkManager.getInstance().context` for the reward-image path. The manager side probably names these `lock`, `logVisit`, `getAdapter` and `activity`, and I still need to confirm each against the real declarations. `networkName` is not a field on the manager yet, so the facade writes to something that does not exist.

I plan to point the facade at the names the manager actually exposes rather than add aliases on the manager. Aliases would leave two names for the same lock and the same report call, and the next reader would have to work out which one is real. The fail path should keep the same bundle and result code (`RESULT_COMMON_FAIL`) and only change which method it calls. For `setRewardImage`, `adapter.initialize` needs the object the SDK holds, which is probably the stored activity. When the "tnk" adapter is missing, the method should still skip the attempt and return false.

On the manager, I will add a public `networkName` that defaults to empty. `selectNetwork` will check it first: if it is set, return it when the unit's networks contain it, otherwise return an empty string. If it is empty, selection falls back to the existing order, with "tapjoy" before "tnk".

Edge cases:
- A network-specific show for a network the unit does not carry gets an empty selection. It should not quietly fall back to another network.
- A plain show after a specific one must clear the stale name.
- The invalid-name path must leave `networkName` untouched and send no fail report.
- `selectNetwork` synchronizes on the manager instance, not on `lock`. I should check where it is called from relative to the `show` critical section.

Tests should pin down four things:
- A requested network present in the unit is the one selected.
- An absent one yields empty.
- An empty request restores the priority order.
- The exception path calls `logVisit` with the common-fail code and then `notifyFailedToOpen` with INTERNAL_ERROR.